Tests that reach the home page after login or app start return as soon as the username shows. A user load may still be on its way at that point, and when its answer lands it puts back the user as it was before the test's change, so tests can fail for reasons of timing. Tests need a way to wait until every call the app has made has its answer and that answer has run on the main thread. They should also share one check for whether a dispatcher is idle instead of each test repeating it.

Today, shutdown waits in Host.await until the settings dispatcher is idle and, when PublicFunctions.retroInterface is set, until the game server's dispatcher is idle too. That wait lives only inside shutdown. The private idle helper counts running plus queued calls. MatchTest.settled does the same count by hand. The home-page helpers in AppStartTest and LoginTest stop waiting once the username text appears. A second user load can still be in flight then, or its answer can be posted to the main looper and not yet run. It then overwrites what the test changed. An idle dispatcher is not enough on its own, because the answer may be sitting on the looper. So the wait must also require shadowOf(Looper.getMainLooper()).isIdle().

I'll pull the wait out into a public awaitAnswers that checks the looper and both dispatchers, and have shutdown call it. That means shutdown now also waits for the main looper to be idle. I'll make idle public so settled can use it while keeping its NoInternetDialog check. Both home-page helpers call awaitAnswers before they return. A test should change the user after reaching the home page and confirm the change holds.